The number of comments fetched per page when refreshing a blog's comments is a bare literal 30 inside the refresh runnable. The blog list page size is likewise hard-coded elsewhere. These page sizes should be defined in one shared place, so they can be tuned consistently without hunting through network call sites.

Right now RefreshCmtRunnable calls NetworkBlog.MicroblogCommentListGet with the blog id, lastId and a literal 30 as the count. RefreshBlogListTask passes a literal 15 to MicroblogListGet. Nothing ties these numbers together, so anyone changing paging behaviour has to find each call. I want a single constants class, CountControl in the constants package, with BLOG_CMT_MAX_COUNT for comments and BLOG_LIST_LOAD_COUNT for the list. I could give each class its own private static field instead, but that still scatters the values.

Each constant has to keep today's value, 30 for comments and 15 for the list, so behaviour doesn't change. Code that decides whether more pages exist, probably by comparing a result size to the requested count, still needs a look. If any of it compares against its own literal, it has to use the constant too. A test should check that the comment request still asks for 30 items and the list request still asks for 15.